In My Collection, after I remove some goods and then scroll down, the next page sometimes shows goods that are already in the list, or seems to skip some. Infinite scrolling should load each remaining item exactly once, even after removals.

Right now the scroll listener asks for page + 1 whenever the list scrolls down with the last cell visible, not loading, and loaded < total. When goods are removed from the collection, the server's pagination shifts: everything after the removed rows moves up. Requesting page + 1 then returns a window that overlaps what the list already holds, or misses items. The count the adapter holds, loaded, is the better guide. I compute the next page as loaded / PAGE_SIZE + 1. That way a partly consumed page is asked for again rather than jumped over.

Because that page may start with goods already shown, the append branch for toPage > 1 drops the first loaded - (toPage - 1) * PAGE_SIZE entries. It caps that at items.size() and copies the subList into a new ArrayList before adding it. Then loaded grows only by the new goods. The first-page branch stays as is. A test should remove goods mid-list, scroll, and check there are no duplicates and no gaps. It should also cover a page the skip fully consumes.